The radio activity class still references many resources by raw integer literals, such as 2131558733 passed to getString, 2130903057 passed as playlist array extras, and 2131296500 used as menu case labels. These numbers are fragile. If resources are added or regenerated, the IDs can shift silently, and then lookups return the wrong string, array, view or layout, or they fail. They also make the code hard to read. Every resource reference in this activity should go through the symbolic R constants, with behaviour unchanged, so it matches the sibling radio activities getting the same treatment.

Throughout this activity, resources are looked up by hard-coded numbers. Status handling compares statusText and the now-playing text against getString(2131558733). The track info dialog finds its separators with findViewById(2131296310) and similar values. The options menu switches on 2131296500, 2131296501, 2131296502, 2131296539 and 2131296540. The playlist setup passes 2130903056 through 2130903059 to the manager intent extras, to Playlist.isExpandable and to Builder.withResources. The toolbar ViewStub inflates 2131427442. Other places in the same file already use R.id.artist_header, R.string.share_track and R.id.toolbar_layout, so the file mixes both styles.

The literals only work while the generated R values happen to match them. Any resource change can reshuffle those values. The compiler would not catch it, and the failure would show up at runtime as a wrong string, a missing view or a mismatched array. So the fix is to name each resource. Suppressing the problem, for example by pinning IDs with public.xml, would keep the unreadable numbers and still leave the code brittle.

Mapping each number to its name needs care, because the code's context is the only guide. The string used as the empty-status fallback and as the "not streaming" check is the "not playing" text, so R.string.not_playing. The rationale dialog for storage permission uses R.string.write_external_storage_permission_rationale, which matches the sibling activities getting the same update. The separators sit between each header and its text view, so they become artist_line, album_line, year_line, shoutcast_line and description_line. The menu cases map to action_repeat_all, action_repeat_off, action_repeat_one, action_sequential and action_shuffle, taken from the RepeatMode or ShuffleMode each case sets. The four arrays follow their extra names: FILES, TITLES, DESCRIPTIONS and TRACK_TYPES become radio_14681_files, radio_14681_titles, radio_14681_descriptions and radio_14681_track_types. The stub layout is R.layout.audio_toolbar. Each of these names needs checking against the real resource files, because a wrong pairing would compile and still misbehave.

There are a few edge cases. Android library projects make R.id values non-final, and non-final values cannot be switch case labels. I believe this module is an application, so the constants are final and the case labels compile. If it turns out to be a library, the switch would need to become an if/else chain. The argument order for Playlist.isExpandable (track types, then files) and for withResources (files, titles, descriptions, track types) must stay exactly as it is now. The same literal appears at several call sites, so every occurrence has to map to the same name.

Other radio activities have the same pattern. Radio88668, Radio89922 and Radio14491 are being updated in the same way, so the names chosen here should agree with theirs. The resource XML also needs a look to confirm every name exists, especially the per-station arrays and the line separator ids in the track info layout.

Behaviour should not change, so the tests should pin down that it doesn't. A build must succeed with all the constants resolving. A test should check that each menu action (repeat all, repeat off, repeat one, sequential, shuffle) still sets the matching mode. The track info dialog should still hide and show the header, separator and text together for each field. The empty-status fallback should still display the not-playing string. The PlaylistManager intent should carry the four array IDs that resolve to the files, titles, descriptions and track types arrays.